Synchronous uploads report events in the wrong order, and some errors are never reported. A successful synchronous upload calls complete before success, and an HTTP error such as 500 calls only complete, with no failure. If a file part points at a Uri that cannot be opened, the call fails while the request is being built instead of telling the listener. Callers should get exactly one failure or success, then complete, in that order. An unreadable Uri should show up as a failure on both the listener and Retrofit upload paths.

Right now the blocking branch of `uploadFile` calls `uploadFileListener.onComplete()` first and only then checks `response.isSuccessful()`. So a success arrives after complete, and an unsuccessful status produces no failure at all. The response is also never closed on that path when the status is not successful. I will move `onComplete` to the end, add an `onFailure(response.code(), null)` for non-success codes, and close the response. The async error branch should close the response too, and a body read error on the async success branch should be treated as a failure instead of escaping.

The Uri problem comes from `convertRequestParams`. A part whose stream cannot be opened ends up without a body, and building the request throws before any listener is involved. Guarding every part separately would spread the logic, so I will wrap the conversion once, report `onFailure(0, e)` and return null. That matches what the existing bad-URL case already gives: a null handle and "failure 0 exception". The Retrofit overload probably goes through the same conversion, so it needs a look to be sure it hands the error to the callback and sends nothing. `UploadFileCallback` also turns a body read error into `onSuccess(call, null)`, which should become a failure.

In the tests I want exact event lists, not `contains`, so the order is fixed. A synchronous form post should give "success form ok" then "complete", and a synchronous 500 should give "failure 500 null" then "complete". A helper that builds params pointing at a file that does not exist covers the unopened-Uri case. It should produce only "failure 0 exception" with a null handle. On the Retrofit side it should return null, record a Throwable as the last result, and leave the server request count at 1.